The ExoPlayer2 class contains code that draws lint and compiler noise. Some boolean expressions are wrapped in redundant `? true : false` ternaries. The cache-clearing loop uses raw `Iterator` and `Set` types with manual casts, which produces unchecked warnings. Clean these spots up so the code is clearer and type-checked, with no change in behavior: speed support, seek logging and cache span removal should work exactly as before.

In `isEnableSpeed` the comparison `Build.VERSION_CODES.M <= Build.VERSION.SDK_INT` is already a boolean, so wrapping it in `?true :false` adds nothing. The same goes for `lastContinueTime == position` inside the `seekTo` debug string. String concatenation of a boolean prints "true"/"false" either way, so the log text stays identical. I just return or concatenate the comparison directly.

In the cache-clearing block, `keys` is iterated with a raw `Iterator` and each element is cast to `String`. The spans from `cache.getCachedSpans(key)` come back as a raw `Set`, and each element is cast to `CacheSpan` before `removeSpan`. I type these as `Iterator<String>`, `Set<CacheSpan>` and `Iterator<CacheSpan>` and drop the casts. This only compiles cleanly if `keys` is a collection of `String` and `getCachedSpans` returns a set of `CacheSpan`, which I should confirm against their declarations.

I keep the explicit iterator loops rather than switching to for-each. That keeps the structure and the existing `iterator != null` guard as they are.

Removing spans while iterating the returned set is behavior that already exists, so I leave it alone. A compile with no new unchecked warnings, plus the unchanged log output, is enough to verify the change.